The comment on setHorizontalAlignment in ChartTitleProxy says a null alignment goes out as the omitted-argument marker. That wording misleads anyone reasoning about what the call sends. It should say the argument is sent as Empty (type 0), matching the wording now used in the other proxies.

setHorizontalAlignment builds its single argument with the type argument 0 when rhs1 is null, and as type 12 carrying the object otherwise. It then invokes dispatch id 136 with kind 4L. The comment calls the null case "the omitted-argument marker". The matching null branches in LabelsProxy.item, IconSetsProxy.get_Default and the InteriorProxy setters are being reworded to say "Empty (type 0)". I want this one to say the same, so a reader sees a single description of the null case across proxies. The behaviour stays as it is, and null is still passed through rather than rejected.

This is a wording-only fix. I keep the note that null is not rejected on the Java side, and I keep the pointer to the Orientation, VerticalAlignment and AutoScaleFont setters. Those setters' own comments probably use the same "omitted" phrasing and still need a look so they stay consistent. If a test is worthwhile, it should pin the observable contract: a null rhs1 produces a type-0 variant, and a non-null value produces type 12, both sent to id 136 as a property put.